Money amounts are stored as integer hundredths and shown by multiplying by a literal 0.01, and that literal is repeated in every activity and adapter that shows a balance, price or order total. The display unit should be defined in one place, so changing it cannot leave some screens out of step.

In TakeMoneyActivity the balance label is set with String.format("%.2f", App.getBlance()*0.01). The same multiply-by-0.01 step also appears in the account screen, the goods and cooperation order screens, the order detail screen and several list adapters. Each copy encodes the same fact, that stored amounts are in hundredths. If the unit or precision ever changed, every copy would have to be found and edited, and one missed screen would quietly show a different value.

I'll put the factor in one shared constant, Config1.money_scale, in the http package, and have every display site multiply by it. This keeps the existing pattern of multiplying and formatting to two decimals, so output stays the same as long as the constant holds 0.01. Each file that uses it needs the import. A test should check that a stored 12345 still shows as 123.45, and that the value from balance updates shows correctly on the account screen.